The generated Gson type adapters in the app.fetch package, PeerInfoTypeAdapter among them, compare the reader's peeked token against JsonTokenKind.NULL and JsonTokenKind.BOOLEAN. Gson's streaming API exposes its token enum as JsonToken. These adapters should use Gson's real token type so they build against the library and read JSON as before. That means treating a null object or field as null, and storing a boolean token in a string field as the text "true" or "false".

In read, PeerInfoTypeAdapter peeks at the reader in four places. First it checks for a top-level null, which it skips before returning null. Then, per field, it computes hasValue from whether the next token is null. Finally, for deviceId and appId, it checks whether the token is a boolean; if so it stores Boolean.toString(nextBoolean()), and otherwise it calls nextString(). All of these compare against JsonTokenKind, but Gson's JsonReader.peek() returns com.google.gson.stream.JsonToken. That name mismatch is the whole problem, so every comparison has to target JsonToken instead.

The smallest fix is to import com.google.gson.stream.JsonToken and swap JsonTokenKind.NULL and JsonTokenKind.BOOLEAN for JsonToken.NULL and JsonToken.BOOLEAN. I could add a local alias or wrapper enum named JsonTokenKind, but that would only bridge a name Gson doesn't have, and every adapter would still depend on a type that isn't part of the library. The control flow, the numeric field indices such as 241, 435 and 560, and the fieldSelector.readValue call all stay as they are. This file only needs the token swap. It has no integer fields that throw, unlike two of the sibling adapters.

The same mismatch shows up in RegistrationRequestTypeAdapter, PushNotificationPersistenceModelTypeAdapter, MessageWrapperVoTypeAdapter and MessageTypeAdapter2. The last two also throw JsonFormatException on a NumberFormatException, and that should become Gson's JsonSyntaxException. I'll grep the package for any remaining JsonTokenKind or JsonFormatException uses. Tests should pin down four things: a top-level JSON null yields null; a null deviceId or appId becomes null; a boolean in those fields is stored as "true" or "false"; and unknown fields are skipped.